The search lambdas return the unit result through an unclear import, `od.x_2` and its field `a`. Other files in the project already use the standard `kotlin.Unit`. The search callbacks should return the real Kotlin Unit singleton too, so the code reads consistently and is easy to follow.

Today SearchClearLambda imports `od.x_2` and uses `x_2.a` in two places. It passes it as the argument to `r` inside `k`, and it returns it from `r` after `SearchPagerFragment.refreshSelection(fragment)` runs. The name says nothing about its role, which is plainly the unit value. A file like ChatItemSuspendFunction imports `od.Unit` and uses `Unit.a`. I'll switch this file to `kotlin.Unit` and `Unit.INSTANCE` and leave the logic alone. Whatever list arrives, empty or not, still ends in the same selection refresh.

I'm not keeping a local alias or wrapper, because that would keep the unclear name around. The same swap has to happen in the sibling search lambdas, in SearchTabFactory (including the comment on its type 1 branch), and in SearchResultConsumer. I still need to check that nothing compares these results by identity against the old `x_2.a`. A test should pin down that `k` with any list calls refreshSelection once and returns `Unit.INSTANCE`.